The Compose-based screens, including the melretec list screen, declare their composer and restart-scope locals with short, unclear type names. Anyone reading or debugging them has to guess that these are the Compose runtime's composer and recompose-scope implementation types. We want every composable here to declare these locals with the runtime's own descriptive type names, consistently across all screens, so the code reads like ordinary Compose output and is easier to maintain. Nothing the screens do may change: the same group keys, the same restart behaviour, and the same null-scope handling must remain.

Each composable in this file, from MelretecScreen through the list, tabs, grid, content and item functions, follows the same pattern. It obtains a composer by calling parentComposer.q with a fixed group key and stores it in a local typed as i0.j_2. At the end it calls composer.X() and stores the result in a local typed as b2_2, imported from i0. If that result is non-null, it builds a small restart class that calls the same composable again. The two type names say nothing about what these objects are. The comments are the only hint that one is the active composer and the other is the scope that gets re-run.

The aim is readability. The sibling files (the main page composables, the confirm dialog, the first-aid screen and the search screens) get the same treatment, so this file should move in step and use androidx.compose.runtime.ComposerImpl and RecomposeScopeImpl for those two locals. The i0.b2_2 import becomes an import of RecomposeScopeImpl. This file already writes the composer type fully qualified instead of importing it, so I keep that style and spell out androidx.compose.runtime.ComposerImpl at each declaration. The main page, first-aid and search files import ComposerImpl. Either form compiles the same way.

I am deliberately changing only the declared types. The calls stay as they are: q, e, U, e0, X and the rest, along with their arguments, group keys and default masks. The comments in the main page file point out why this matters. Start and end group calls must stay balanced against the per-method key, or the slot table gets out of step, so touching call order or keys is out of scope. I also considered leaving the i0 names alone and explaining them in comments, or adding a thin wrapper type. Java has no type aliases, so a comment would not make the declarations any clearer. A wrapper would add indirection around objects whose identity the runtime relies on. Retyping the locals is the smallest change that gives the readability we want.

The risk is in type compatibility, and I still need to check it. parentComposer stays typed as i0.i_2. Its q method has to return something assignable to ComposerImpl, and X on that composer has to return something assignable to RecomposeScopeImpl. Otherwise the declarations will not compile. The confirm dialog also writes a restart lambda into scopeUpdate.d, so that field has to exist on the retyped scope. Other parts of this file probably touch the composer through further method calls that are not part of this edit, and those also need to resolve against the new type.

The edge cases stay where they were. The restart scope can be null, and the existing check means no restart object is registered in that case. Each restart class still captures the original arguments, such as the navigator and view model, or the list and its callback, and re-invokes the same composable. None of that logic changes, so recomposition should behave exactly as before.

For verification, the first requirement is that this file and every sibling file compile against the new types with no leftover references to i0.j_2 or i0.b2_2 in the converted declarations. Beyond that, a check should confirm that each screen still renders and still recomposes when its state changes. In particular, the restart path should be exercised: changing the filter letter or the loaded resource should re-run the right composable with the same arguments.